The error branches that show a toast in the plan tab fragments name their lambda parameter tersely, with `mess` in the "others" tab and `it1` in the offline tab. These names read poorly and are inconsistent. They should all use one clear, descriptive name so the error handling is easier to read. Behaviour stays the same.

In PlansTabOthersFragment there are two `Resource.Error` branches that take the message from a resource. Each one re-enables the buy button, shows the status text, hides the progress bar and then toasts the message. Both bind that message to a lambda parameter called `mess`. The offline tab fragment does the same thing with `it1`. The names are cryptic and differ between sibling fragments, which makes the shared pattern harder to spot. I'm renaming the parameter to `message` in both places here and in the offline fragment's error branch.

I'm keeping the explicit named parameter rather than switching to the implicit `it`. The outer `it` is already the `Resource` inside the `when`, so an inner `it` would shadow it and hurt clarity. The change is a pure rename with no behavioural effect, so no new test is needed. The existing toast-on-error behaviour should just keep working.